The database helper repeats the same cursor-reading loop in every getter: make a list, step through the cursor, build one object per row, close the cursor, return the list. There are more than twenty copies, for settings, tokens, worlds, games, the per-player tables, blockade, news, world power, messages, friends and players. Any fix to how rows are read or cursors are closed has to be made in each copy. The world update method also repeats the update-or-insert logic that the add method probably already has. Each getter should return the same rows in the same order, and the world update should still store the row.

Every list getter here follows one shape. It creates an ArrayList, gets a Cursor from rows, playerRows or a direct query, loops on moveToNext, builds a table object from column indexes, then closes the cursor and returns the list. The private helpers worldsList, friendsList and playersList do the same for a cursor they are handed. Only the cursor source and the constructor call change between copies. That is the whole of what each getter actually says, and it is buried in loop boilerplate.

I want one generic static method that takes a cursor and a per-row reader, walks every row, closes the cursor and returns the list. The reader is a small private interface with one method taking a Cursor, so each getter can pass a lambda holding only its constructor call. I prefer this over an abstract base or reflection. The column indexes and getInt, getLong and getString choices differ per table, and keeping them written out at each call site keeps them easy to check against the schema. The exact indexes and types stay as they are, including the getLong calls in world power.

One Java detail matters. A lambda parameter may not reuse the name of a local or parameter in the enclosing method. worldsList, friendsList and playersList take a parameter named c, and the lambda's parameter is also c. So I rename their parameter to cursor and leave the lambda bodies unchanged. The getters that built their cursor inline pass the rows, playerRows or query call straight into the helper, so no local named c remains to clash. Lambdas also need Java 8 source compatibility, which I should confirm in the build settings.

The behaviour should stay the same. An empty cursor still gives an empty list, and rows keep the cursor's order. That matters for getMultiplayerWorldPowerList, whose query still sorts by "_land DESC". The cursor is still closed only after a normal loop. There was no try/finally before and the helper adds none, so an exception inside a row read leaves the cursor open exactly as today. The selection strings are unchanged, including the messages filter on world and receiver.

Separately, updateMultiplayerWorldsData tries an update on WHERE_WORLD and inserts when no row changed. Its comment says the update carries the whole row so it can store it again after a list load clears it. I plan to have it call addMultiplayerWorldsData instead. That is only correct if the add method already does the same update-then-insert, or an equivalent replace, keyed on the world ID. I still need to read its body to confirm this. If it is a plain insert, the delegation would create duplicate world rows, and I would have to leave the update as it is or change the add method.

A test on an in-memory or temporary database should pin a few things down. First, each getter returns the same field values and count as before for a few seeded rows, including strings in their columns. Second, world power comes back in descending land order. Third, an empty table gives an empty list. Fourth, calling updateMultiplayerWorldsData on an existing world updates it without adding a second row, and calling it for a missing world inserts one. Other callers use the same public signatures, so they should need no change, though a quick search for the three private helpers is worthwhile.